The application class does not build. Its startup code calls helpers whose names are unclear and that the project does not define, such as `f`, `AccountConfig`, `DeviceInfo(1)` and `ServiceLoaderUtil`. It also reaches into internals of unrelated libraries, such as `androidx.window.embedding.t` and `androidx.compose.animation.core.g`, just to get listeners and the remote-config callback.

I want the startup path to compile against readable, project-owned APIs. Startup behaviour must stay the same. Code that has no Context at hand also needs a simple way to reach the application context.

Today `onPrivacyAgreed` turns logging off by assigning `f.c.b = false` and logs through `f.a`. It then reads an initializer from `AccountConfig.instance` and uses `privacyAgreed.compareAndSet(false, true)` so that the consent block runs once per process. The startup init path follows the same pattern. It fills privacy fields on `accountConfig.privacyInfo` and guards the rest with `initialized.compareAndSet`. It initializes MMKV, creates `DeviceInfo(1)` and loads every service through `ServiceLoaderUtil`. None of these names is readable, and the two `androidx` calls pull in classes that have nothing to do with this app.

For each call I have to read what it actually does and move it onto a named API. `f.c.b = false` and `f.a` become `LogUtils.getConfig().setLogSwitch(false)` and `LogUtils.d`. `AccountConfig.instance` becomes `AppConfig.manager.getAppConfig()`. Its initializer and privacy info are reached as `eventBus` and `storage`. Service discovery goes through `ServiceRegistry.load`, and the device store becomes `AccountDataMeter`.

The `deviceInfo` getters turn into property reads. I still need to check that `AccountDataMeter` exposes `enterAppCount`, `deviceModel`, `macAddress` and `androidID`, plus `saveDeviceModel`. I also need to check that `AppConfig` carries `dingtalkToken`, the lettered privacy fields, `privacyAgreed`, `initialized`, `privacyAgreedCallback`, `config.moduleConfig`, `remoteConfig` and `privacyInfo`. `ModuleService` and `AccountModule` also need to exist as plain interfaces so the service loops resolve.

The two `androidx.window.embedding.t(13)` values are used only as `configListener` and `adsListener`. What `t(13)` does is unclear. I will use empty lambdas, but I should first confirm that nothing downstream expects these listeners to do any work.

The `g(26, initializer, config)` argument is the callback that `IRemoteConfig.init` receives. A dedicated `RemoteConfigCallback(initializer, config)` in `app.privacy` makes it explicit. When the config answers, it adds the non-empty Huawei sub, pre and all product lists to `productIds`, then calls `requestRemoteConfig(success)` on every `IInit`. Any exception while reading the lists is printed and swallowed, so every `IInit` is still notified. I prefer a named class over an inline lambda because it is readable and can be tested on its own.

The existing semantics must survive unchanged. The privacy fields are set before the once-only guard, so a repeated init call still refreshes them and then returns. Finding any `ModuleService` still throws `ClassCastException`. Every account module is still stored under key 2, so a later one replaces an earlier one. The account-module flag rule stays as it is: 1 becomes 2, and any other value gains the bit with value 2. The device model is still written only on the first or fourth launch, and only when nothing is stored yet. Only the first `IRemoteConfig` is used. I must not reorder MMKV initialization after the service initializers.

I am also adding a companion accessor that returns `BaseApplication.instance` as a `Context`, for callers that have none. Other code probably uses the same unclear helpers. `ChessManualActivity` uses `f` and `z` for logging and toasts, so it moves to `LogUtils` and `ToastUtils` in the same pass. The settings screens need to read URLs and the permission page from `AppConfig` as well.

Tests should check a few things:
- A second init call returns after refreshing the privacy fields and registers no modules twice.
- A second consent call skips the once-only block but still runs the ad setup.
- The remote callback adds only non-empty product lists.
- The remote callback still notifies every `IInit` when reading a list throws.
- The context accessor returns the application instance.